The enum that says which version server the launcher talks to (production, demo or a custom URL) is called AppLockMode. That name suggests terminal locking, so readers of the server settings and the tests are misled. It should be named for what it means, and the tests should follow.

Today AppPreferences stores the server choice by name under "remoteServerType" and falls back to APP when nothing is stored. It reads and writes that value as an AppLockMode. AdminView keeps the choice in a local called lockMode and flips it to CUSTOM when a remote URL is stored. The value has nothing to do with locking, so I'm renaming the type to RemoteServerType and the local to serverType. The enum constants APP, DEMO and CUSTOM keep their names. That matters because preferences are persisted through name() and valueOf(), so values already stored still load.

The setup in VersionServerTest only needs its import and its setRemoteServerType(CUSTOM) call switched to the new type. The other tests and StartApp need the same edit. AdminViewTest also calls the repository getter by its new name, getVersionProvider, so the repository probably needs a look too. A test should pin down that choosing DEMO and CUSTOM still round-trips through storage.